The project detail test only checks that the "more" WebView's URL ends with "page/project?projectId=1". It never checks that the backend page actually shows that project. The page could be empty or show the wrong project and the test would still pass. The test should assert on the rendered page content: the project name and address.

Right now projectDetailShowsFeesTextsUnitsAndLeadsOn opens MoreDetailActivity and reads the last loaded URL from the shadow WebView. It only asserts that the URL ends with the expected path. Robolectric's WebView never fetches anything, so the page body is never looked at. AccountJobsTest has a private page(url) helper that reads a URL's body, but it is private and only does GET. I'm moving that helper into BackendCase as page(url, form), which posts the form when one is given. Then this test can fetch the URL and check for the exact fragment "<h3>西溪花园</h3><p>西湖区示例路10号</p>".

Matching that exact fragment, rather than a loose word, ties the title and the address to project 1. The backend's project page probably needs to render that markup, and that still needs a look. page throws Exception, so the test method must declare throws Exception.